The Pile methods and their parameters have names that don't match what they do. "getDropCount" returns the top card, "canMove" checks whether a pile accepts dropped cards, and "findDropIndex" handles touches. This misleads readers and callers such as GameCanvas. The names should describe the actual behaviour, with no change in how anything works.

In WastePile, getDropCount returns the top card id, or 0 when the pile is empty. computeOffset just calls it. canMove is the acceptance check GameCanvas uses before picking a drop target. findDropIndex receives the down and up touch flags from GameCanvas, but its parameters are named sameDrag and allowDrag, so the test on !allowDrag really means "not an up event". These names are probably the main reason the code is hard to follow. I'll rename the methods to canAccept, getTopCard, getCardAt and onTouch. I'll rename the parameters to down and up, and the abstract signature's last two parameters to grabOffset and lifted.

The behaviour must stay exactly the same. The only thing that changes is what the names say. Because these are abstract methods in Pile, I have to rename them together in every subclass: Stock, Foundation, Tableau and Waste. I also have to update the callers in GameCanvas. While I'm there, I'll fix acceptsCard to canDragFrom and the renderer field and getters to focusable, plus the comment in StockPile. Any other callers still need a look. Existing tests should pass after the rename. A test worth keeping checks that the waste pile lifts only its top card when up is false, and that getTopCard returns 0 when the pile is empty.